When a location fix succeeds in the upload-video flow, the code puts the longitude into a variable named latitude and the latitude into one named longitude. It also logs them under swapped labels. The stored values and log output should use correct, matching names so they are not misread or broken by later edits.

In the location-success branch of UploadVideoPresenter, the local `latitude` holds `loc.getLongitude()` and the local `longitude` holds `loc.getLatitude()`. The fields are then set crosswise, so `mLongitude` still ends up with the longitude and `mLatitude` with the latitude. A comment exists only to explain this. The values stored are right, but the log line prints "经度" (longitude) next to a variable called latitude, which invites mistakes. Anyone who "fixes" only one half of the pairing would actually swap the coordinates.

I plan to name each local after the getter it reads and assign the fields directly. Then the explanatory comment is no longer needed. The log labels line up with their variables, and the values printed under each label do not change. `mLongitude` and `mLatitude` receive the same values as before, and `stopLocation` and `compressVideo` run as before, so callers are unaffected. A test should check that after a successful fix `mLongitude` equals `getLongitude()` and `mLatitude` equals `getLatitude()`.